The CommandProcessor class has leftover clutter that makes it harder to read. Some local variables carry numbered names that say nothing about their role, such as startSession2 and endSession3. A few temporaries exist only to be returned or passed on once. This is part of a wider tidy-up of the vending controller code. The goal is names that say what each frame is for and simpler returns, with no change at all to what is sent to the vending machine or the TCP server.

In the session-list case, CommandProcessor builds a VND_SEND_STARTSESSION from the trimmed price with an empty string and 1. It stores the frame in startSession2 and hands it to StateMachine.GetInstance().SendVNDframe. In the product-cancel branch, when the current state is SESSION_INIT, it creates a VND_SEND_ENDSESSION named endSession3. The numeric suffixes probably date from code that once had several such frames in one method. They now only confuse readers into looking for a 1 or a 2. I will rename them listStartSession and endSession. Locals in a switch share one scope across its cases, so I need to confirm the new names do not clash with another local in the same switch scope before compiling.

Two other spots hold a value only to use it once. The local-IP helper assigns socket.getLocalAddress().getHostAddress() to ip and returns it. The allowed-list parser stores Integer.parseInt(value) in tempValue before adding it. I will inline both. In the parser the parse call stays inside the try, so a NumberFormatException still breaks the loop before counter is advanced. The try-with-resources still closes the socket after the return expression is evaluated.

The same kind of cleanup applies elsewhere: VNDPing's ping2, numbered locals in NVM, a temporary in MainApplication.GetAppPath, and a few spots in CommandProcessor_V0 and EvaDts_Parser. Those are separate edits. A test, if any, should confirm behaviour is unchanged. The session-list command should still send a start-session frame with the parsed price. A cancel in SESSION_INIT should still send an end-session frame. A malformed three-digit group should still end list parsing without throwing.